The bottom sheet that lets a user pick a forum section (parent) while creating a post is called ForumPostsFragment. The name suggests it lists posts, not that it picks a parent, which misleads anyone reading the create-post flow. It should carry a name that says what it does.

Today CreatePostFragment opens ForumPostsFragment from loginButton as the section picker. It observes ForumPostsFragment.sharedSignal to set viewModel.postData.forumParent, and it clears the chosen category when a new parent arrives. The class only shows ForumParent choices in a bottom sheet, so the name is the only problem. I am renaming the class to ForumParentPickerFragment and keeping its behaviour and sharedSignal unchanged. The change only clarifies the name, so I am not changing any logic.

The rename has to reach every reference. That means the import and both uses in CreatePostFragment. It also means the fragment component's abstract inject method and the DaggerAppComponent override, which must both be renamed to injectForumParentPickerFragment so they still match. I should still check the project for other users of the old name, such as layouts or navigation. ForumTest opens the picker and looks up the sheet by class, so that lookup switches to the new class. The test should still prove that tapping "Exams" fills emailInput with "Exams".